Tapping an item in the top data list of the other-data screen can fail when no region row has been bound yet, because the shared league view model is still missing. That list should work whatever order rows bind in, sharing one fragment-scoped view model with the region rows.

Today `leagueViewModel` is created lazily, and only inside `initRegion`. There it is fetched from a `ViewModelProvider` scoped to `fragment`, so every row shares one instance. The method that builds the top list sets up a `DataTopAdapter` and registers an `OnItemClickListener`. That listener probably relies on `leagueViewModel`. If the adapter's data has no region item, or the top row binds before any region row, the field is still null when the user taps, and the click fails.

I'll add the same null check and `ViewModelProvider(fragment).get(MainOtherLeagueViewModel.class)` right after the top adapter is attached, before the listener is registered. I'll also reword the comment in `initRegion`, since creation is no longer tied to the region bind. Creating the model in the constructor is another option, but I'd first need to confirm that `fragment` is set and ready by then. Keeping the lazy pattern mirrors what is already there. Because the provider is fragment-scoped, whichever bind runs first produces the single shared instance. A test should bind only a top-data item, trigger an item click, and check that nothing fails. It should also check that a later region bind reuses that same instance.